The bitmap loading helpers are scattered across several packages. Component views import loaders from different places, and the same operation goes by different names: getInputStream, getStream, getStreamByPath, recycle, recycleBitmaps. WellavoHorRightUIComponent and its sibling components still point at the old locations and names, so they will not build against the consolidated bitmap package. These components need to open image streams and free their bitmaps through the unified loader API, so that every component loads and releases images the same way.

WellavoHorRightUIComponent imports BitmapLoader and BitmapLoader2 from com.wellavo.android.resource.util. It builds its normal and pressed bitmap lists by calling BitmapLoader2.getInstance().getInputStream(getContext(), name) for each image path, then passing the stream to decodeBitmap. Its recycle() method hands both lists to BitmapLoader.recycle. Across the other components, the same loaders live under several different packages and the stream and recycle methods have several names. That is the mismatch I am resolving.

I am pointing the imports at com.wellavo.android.bitmap and switching both stream lookups to openStream(Context, String). The iteration order stays as it is, and so does the null-entry behaviour the comment describes: a failed decode still adds null, so list positions keep matching button indexes. For releasing bitmaps, I am moving to ViewUtil.recycleBitmaps rather than keeping a recycle method on the loader. Freeing view bitmaps is a view concern, and the other components are making the same move, so one helper serves them all. I need to check that ViewUtil.recycleBitmaps accepts lists containing null, because the null placeholders mean these lists can hold nulls. The BitmapLoader import may end up unused in this file. I should confirm whether anything else here still uses it before deciding whether to keep it.

WellavoVerBottomUIComponent, HorizontalSlideClickThree and VerticleSlideClickThree get the same treatment, plus AppConfig and ScreenMetrics renames where they use them. A test should load a component whose image list includes one unreadable path. It should check that the bitmap lists keep their index alignment, and that recycle() completes without throwing on the null entry.